Copying a range within the same workbook currently throws a CopyException whenever source and destination overlap, even when whole rows are moved down by one. Overlapping whole-row copies should work, carrying row heights along and copying each row exactly once. An overlapping copy whose destination is out of step with the source should do nothing instead of throwing.

In WorkbookFacade.copyRange, when the source model is this same facade, the code calls action().copyRange with the two CellRange2 objects, the short 6, false and n. It then falls through into the path meant for another model, which takes that model's lock while this one's is held. For a self-copy this second pass is probably where the CopyException comes from on overlap, and it could also copy the data a second time. My fix is to release the lock and return right after the same-model action copy. That keeps the cross-model locking order untouched and leaves overlap handling to the action layer. I still need to check that action().copyRange really does nothing for an out-of-step overlap and copies overlapping whole rows correctly.

Since nothing throws now, the test can no longer import CopyException or use assertThrows. For copyRange(0, 0, 1, 1, 1, 1, 3, 3) it should assert that cell (1,1) still reads "t" and (3,3) stays empty. For whole rows, it should set heights 300, 400 and 500 on rows 20 to 22, copy columns 0 to 32767 down by one row, and check that rows 21 to 23 carry those heights. A double copy would leave the wrong height on a shifted row.